The chat test currently stops once a sent picture's message reaches its final status and type. It never checks that tapping the picture opens it full screen from the right address. Extend the test so a broken full-screen image view is caught.

The existing test uploads a picture and then waits until the first message has status 2 and type 1. That proves the attachment was sent, but nothing covers the step where the user opens it. If the viewer screen lost its source URL or loaded the wrong one, the suite would still pass. I plan to append a check to the same test, because that is where the uploaded picture's address, StandIn.url() plus src, is already known. I'll build ViewImageAttachmentActivity with Robolectric, passing that full URL in the "src" extra, and run it through setup().

Robolectric's WebView does not really render, so asserting on page content would be fragile. Instead I'll look up the view with id web. The image is probably loaded through androidquery, which records the requested URL as a tag under Constants.TAG_URL, so reading that tag pins down exactly which address was requested. I still need to confirm that the viewer really goes through that library and that the extra key matches what the activity reads. The only other edit in the file is the import.